The presenters across the modules, including FreedomOfferPresenter, are out of step with the shared presenter base class and the Rx helper they build on. Both now use different names for the model-creation hook and for the lifecycle-bound transformer. Every presenter needs to follow the current names so the modules build again and network calls still bind to the view's lifecycle.

Right now FreedomOfferPresenter overrides createModel() to return newModel(). Both loadOffer and saveOffer pass their model observable through RxTransformers.bindToLifecycle(getLifecycleProvider()) before subscribing a ResponseObserver. The base presenter's hook is now initModel(), so the old override probably either stops compiling because of @Override or is never called, which would leave getModel() without a model. The helper for scheduling and lifecycle binding is now applySchedulers, which takes the same lifecycle provider. I'm renaming the override and switching both compose calls. I'm not adding a local shim or keeping the old names alive, because every other presenter is moving the same way.

The same mechanical edit goes into RemakeInfoPresenter, both OrderDetailsPresenters, OrderDeliveryInfoPresenter, OrderGoodListPresenter and the base check image and detail presenters. Those last two return createImageModel() and createDetailModel() from the renamed hook. The observers and their callbacks stay as they are. A test should check that getModel() returns the Contract model after the presenter is set up. It should also check that a load call delivers its result through the view callback and that no callback reaches the view once the lifecycle ends.